The player's event dispatcher still reads the show from `epgLiveShow` on the player state. The state now holds the picked show as `selectedShow`, so the dispatcher has to read it from there. That keeps the click events it sends carrying the show the user actually selected.

Right now `PlayerEventDispatcher` is a `Function0` that switches on `kind`. In case 0 and in the default branch it does the same thing: if `state.epgLiveShow` is non-null, it sends `OnEpgShowClickEvent` carrying that show to `fragment.createViewModel()`, and it returns `Unit.INSTANCE` in every case. The state field is becoming `selectedShow`. The sibling `StreamInfoEventHandler` is moving to `selectedShow` too, and it also switches from `EpgLiveShowSelected` to `OnEpgShowClickEvent`. So this dispatcher has to read the renamed field or it stops compiling.

I keep both branches as they are and only swap the field. Folding the duplicate branches together is tempting, but it isn't what this change is about. The show is still read when the dispatcher is invoked, so a selection made after it was built still gets picked up. A null show still sends nothing. A test should check both halves of this: with `selectedShow` set, invoking the dispatcher sends exactly one `OnEpgShowClickEvent` with that show; with it null, nothing is sent and the call still returns Unit. I also need to look for any remaining readers of `epgLiveShow` elsewhere.